The Facebook login service carries leftover noise: a non-null assertion on a login result's access token that is already non-null, and a captured reference to the service kept only so the Graph callback can call logout. Clean these up without changing login or logout behaviour.

In FacebookService the login callback's onSuccess passes result.accessToken!! into requestData. The assertion is probably redundant, since the compiler treats the token as non-null. If so, the !! only adds a warning and a false hint that the token might be missing. In requestData, a local facebookService = this is captured, and a comment says "this" inside the lambda would not name the service. That holds for anonymous objects, but not for a Kotlin lambda passed to GraphRequest.newMeRequest. Inside the lambda, an unqualified logout() resolves to the enclosing service's method. So the alias and its comment can go, and the call becomes a plain logout().

Behaviour stays the same. The me request still runs after a successful login, and logout still happens after every response, success or error. The sibling cleanups elsewhere are of the same kind: dropped casts and inlined temporaries. A test should confirm that logout is still called once per response on both the success and the error paths.